In the request-user modal panel, the login, name, email and comments that the user types are put into the request URL as raw text. Any value with characters such as &, +, #, = or spaces, or with accented letters, reaches the server changed, cut short or split into extra parameters. For example, an email with a plus sign arrives with a space, and a comment with an ampersand is truncated. The server should receive exactly what the user typed in every field, the way the password already does.

The panel's generated JavaScript builds a `url` string by adding `&name=value` pairs. Only `usrPwd` is wrapped in `encodeURIComponent`. `usrLogin`, `usrLongLogin`, `usrName` and `usrEmail` are added straight from the field's `.value`. So is `usrComments`, which is only added when comments are enabled. The browser then reads reserved characters with their URL meaning. A `+` is decoded as a space, `&` starts a new parameter, `#` cuts off everything after it as a fragment, and `%` sequences get decoded. `usrNotAct` is a fixed "true"/"false" literal chosen in Java, so it needs no change.

I'll wrap each of those five field values in `encodeURIComponent`, the same way the password line already does. That keeps the panel consistent and changes as little as possible. I am not switching to `escape()`: it is deprecated and mishandles non-ASCII as UTF-8. Posting the form would be a bigger redesign than this problem needs. `usrLongLogin` reads the same login field, so it gets the same treatment. I'll also look at what the pool-id loop and any other appended parameters put into the URL. Ids that Java chooses are probably fine, but anything taken from user input needs the same encoding.

On the server side, the request parameters are probably decoded once by the container, and that is what makes this fix correct. I'll check that the receiving action does not URL-decode these values a second time, or a literal `%` in a comment would break. A test should render the panel script and confirm that each user field is encoded. Ideally it should also send values like `a+b&c=d#e` and a non-ASCII name, and check that the action receives them unchanged.